The ticket reservation flow does not line up with the reservation kinds it is meant to serve, and it no longer builds against the rest of the module. The kinds are meant to say what a reservation is for: new short-term parking, a long-term ticket in a zone, more time on the ongoing short-term parking, or a long-term ticket extension. Today, extending short-term parking is routed as if it were long-term parking. Extending an ongoing short-term session should produce short-term parking, long-term zone tickets should produce long-term parking, and the use case should compile against the current screen and analytics interfaces.

Right now the payment-status dispatch in TicketReservationUseCaseImpl matches on NewParking and NewParkingDefault and sends both to handleNewParkingPaymentStatus. It sends ExtendParking (matched with is) and ReservationRequestItem to handlePaymentStatus. The comment above it says the same thing: extend and item requests go through toPaymentResultState and yield long-term parking. That means more time on a running short-term session comes back as long-term parking, which is wrong. There is also no branch for a long-term ticket bought directly in a zone.

The sealed ReservationRequest now has four kinds: NewParking(zone), ZoneReservation(zone), ExtendParking as a data object, and ReservationRequestItem(zone). The mapping extensions (toTitleRes, toMessageRes, toButtonTextRes, toIconRes and the rest) are moving off the Failed/Rejected/Pending names to these four. So the dispatch has to match the same four. NewParking and ExtendParking go to handleNewParkingPaymentStatus. ZoneReservation and ReservationRequestItem go to handlePaymentStatus. Because ExtendParking is an object, it is matched by equality, not with is, just as the mapping file does. NewParkingDefault no longer exists, so it has to go. I also need to rewrite the comment so it describes short-term parking and its extension versus long-term zone and item requests. The when then covers all four subclasses without an else, so the compiler will flag any kind added later.

I could have added an extra property on ReservationRequest that says short-term or long-term and branched on that. The file already dispatches by explicit subtype, though, and every res-mapping extension is a plain exhaustive when. Staying with that shape keeps the behaviour visible in one place and keeps exhaustiveness checking in force.

There are a few smaller mismatches with the interfaces this file calls. ParkingScreen.updateParkingZone now takes accessToken, not parkingZoneId, while this file passes zoneCode. That argument has to become accessToken = result.data.value, and the value passed stays the same. The PayPal-without-reference check should be read as a property, isPayPalWithoutReference, with no call parentheses, which probably matches how it is now declared. It has to stay ahead of the general PayPal type branch, as the existing comment warns. The analyticsTracker.trackEvent calls and the hapticFeedbackGenerator.onOutcome(Outcome.Failure) calls use named arguments, eventType and status. I'm switching these to positional arguments so they don't depend on those parameter names. The real names on the tracker and generator still need a look to confirm positional is right. This covers every handler: cancel, failure, error with haptic, redirect error, rejection, completion, Xyper success, in-progress, success, and the retries-exhausted branch of polling.

Edge cases: when retries are used up, polling still tracks the background event, updates loading state, hides progress and plays the failure haptic without notifying the listener. handleErrorWithHaptic still reports only to the view, so nothing reaches the listener if the view is detached. Neither behaviour changes. Anywhere else that builds or matches the old names, such as NewParkingDefault or Failed/Rejected/Pending, also has to move to the new kinds. That probably includes callers that construct requests and other consumers of the mapping extensions.

Tests should pin down the routing by kind. ExtendParking with a status result should end up on the short-term path (toPaymentMethodState) alongside NewParking, and ZoneReservation should end up on the long-term path (toPaymentResultState) alongside ReservationRequestItem. A test should check that updateParkingZone receives result.data.value as accessToken. Another should check that a PayPal method without a reference gives the setup-incomplete outcome, not the general PayPal one. Finally, each handler should fire the analytics event mapped for its request kind.